The OK, Cancel and Apply buttons in the tabbed settings window are created with the bare style number 1048584. Nobody reading the code can tell what button style that means without working it out by hand. The buttons should keep exactly the same look and behaviour, but their style should read clearly in the source.

Right now all three buttons (okButton, cancelButton, applyButton) pass the literal 1048584 as the style argument to the Button constructor. That value is 0x100008, which is SWT.PUSH (bit 3, value 8) combined with SWT.NO_REDRAW_RESIZE (bit 20, value 1048576). So I'll write SWT.PUSH | SWT.NO_REDRAW_RESIZE at each call. It would be tempting to write just SWT.PUSH, since that is the usual button style. But that drops a bit and could change how the buttons repaint on resize. I want the value to stay bit-for-bit the same, so this is a readability change only. The GridData handling and the listeners stay untouched.

The same literal is passed for the "Test DB Connection" button in DBTab, so I'll fix it there as well. In DBChecker, beginTask gets -1, which should become IProgressMonitor.UNKNOWN. I still need to check that this file imports org.eclipse.swt.SWT, because the visible code only refers to GridData constants. As for a test, it should pin down that each button's style has the SWT.PUSH bit set, so the buttons remain push buttons. It shouldn't assume getStyle() reports every creation bit back unchanged.